When a message thread downloads, or a queued message is sent or deleted, the thread screen's message list changes on the request's background thread. The list can then fail on its next layout because its contents changed without notice. Message list changes must happen on the UI thread.

Today the thread callback assigns messageView.messageThread and messageView.messages on the request's thread. Only afterwards does it post MessageScrollRunnable to the UI thread to refresh the header and scroll. MessageQueueTask likewise drops the head of messages and calls refreshViews from the request thread. So the ListView's adapter data changes while the main thread may be laying it out. The tests dodge this by building MessageView outside layout. I would rather fix the app than keep that workaround. Posting only a notify call would still leave the list mutated off the UI thread. Instead, I hand the first ThreadModel to MessageScrollRunnable. It sets the thread and its children, then calls refreshViews before the header refresh and the scroll. The log text takes its count straight from threads.get(0). With no threads, nothing is posted and the old state stays.

MessageQueueTask gets the same treatment. Its size check and remove(0) move into a runnable on the UI thread, together with refreshViews. The tests should drop the custom thread helper and open MessageView through AppHarness.next. A new test presses the cancel button with the text field empty, which deletes the newest message. It holds the main thread while the answer arrives, then sends a Home key to the list to force a layout. It should then see one row left, holding the earlier message.